The user API still reads as a phone-and-verification-code scheme, but the shop backend uses email accounts. Calling `sendVerificationCode` actually requests a password reset by email, and `loginByPhone` actually renames the user. The names and parameters should describe what the calls really do, so callers stop guessing.

Today `UserApi` declares `sendVerificationCode(phoneNumber)`, `loginByPhone(phoneNumber, vcode)`, `resetPassword(phoneNumber, newPwd, vcode)` and `register(username, email, password, invitation)`. The implementing client does something else. `sendVerificationCode` builds a `ForgotPasswordRequest` from an email. `loginByPhone` builds a `UserInfoUpdateRequest`, and the tests pass it a first and last name. `register` takes (phone, password, firstName, lastName). `resetPassword`'s parameters don't line up with the interface in meaning either. The interface's class comment is just as wrong. Because Java binds by position, this compiles, but every caller has to know that the names mislead.

I'd rather rename the interface methods to match their behaviour than add correctly named methods beside the old ones. Keeping both would leave two names for one request. The new names are `forgotPassword(email)`, `updateUserInfo(firstName, lastName)`, `login(email, password)`, `resetPassword(currentPassword, newPassword, confirmation)` and `register(email, password, firstName, lastName)`, and the comment needs rewriting to match. Callers have to follow the renames: `SainsmartApiClient`, `ForgotPwdPresenterImpl2`, `UserApiTest` and `CartApiTest`, and probably other presenters that still need a look. The tests should pin that `forgotPassword` succeeds for a known email and that `updateUserInfo` returns, and stores as current, the server's first and last name.